The main screen has no tests for two behaviours that can quietly break. When the server reports a player with no games played, the win percentage must show "0.0", not fail or show a bad value. Saved settings (player name and id, sound, music, modes, font size, level progress, per-level unlock counts) must come back under the same preference keys they were saved under. Toggling sound must write its own key without wiping the others.

MainActivity takes a stats packet with techCode 122 carrying countGame and countWin and puts a win percentage into textViewPercentCountWinMainActivity. With countGame at 0 that percentage is a division by zero, so the screen has to show "0.0" and nothing else. I send exactly that packet with every counter at zero and check the text.

On start, MainActivity probably reads its preferences and fills GameCache, IconResourceCache and LayoutConstants. These keys are plain strings, one of them just "2", so a renamed or swapped key would go unnoticed. I write every key into the shared preferences named after MainActivity, open the screen and check each value against the getter it feeds. A stored name should mean no other screen is started, so started() must be null. The pairing of keys to getters is not obvious: isMusicOn appears to drive isAdsEnabled, and gameMode and privateMode each land on a GameCache getter whose name does not clearly match, so I pin what the code does now and do not guess at intent. Also fixed: a fontSize of 1.5 gives a labelTextSize of 21, and levelGame 3 leaves level 2 unlocked and level 3 locked.

Saving matters as much as loading. I turn sound on in GameCache and click imageView_sound_main_activity, which should store isSoundOn as false. The unlock count under "2" must still read 4, so a write that replaces the whole preferences would fail the test.